The video-info extraction in ActionContinuation calls MediaMetadataRetriever.extractMetadata with bare integers (9, 19, 23). Only the comments beside them say what each one reads, so checking the code means looking the values up. The calls should name the duration, video-height and location keys directly, and behaviour should stay exactly the same.

Right now the code reads three metadata fields through magic numbers. extractMetadata(9) gets the duration text in milliseconds, which falls back to the longest track durationUs when it is missing or unparseable. extractMetadata(19) gets the video height, parsed with toIntOrNull. extractMetadata(23) gets the location, which counts only if it is non-blank. The meaning lives only in the nearby comments, and a wrong number would fail silently by returning null or an unrelated field. I will swap in MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_LOCATION. These are compile-time int constants, so they inline to the same values and the behaviour cannot change. I prefer this to adding local constants, because the platform names are the ones readers already know. The same cleanup is going into other files: AudioRecord recording state, AudioManager.STREAM_MUSIC, the ActivityOptions background start mode, ViewGroup focus blocking, and the KeyEvent and InputDevice codes.

No parsing, fallback or FeedbackVideoInfo construction changes. The existing comments are now redundant and can be trimmed. The file probably already imports MediaMetadataRetriever, since retriever is typed by it, but that still needs a check. A test only needs to confirm that FeedbackVideoInfo for a sample video still has the same duration, height and hasLocation values.